The composable lambda classes in the card CTA buttons code extend `wx.m_2`, an unclear base type. They should extend `kotlin.jvm.internal.Lambda` instead, matching the other composable files. That makes the lambdas' base type readable and consistent across the codebase.

In this file, the local classes `ElevatedCardContent`, which implements `vx.q_2`, and `RecomposeBlock`, which implements `vx.p_2`, both extend `wx.m_2`. The same pattern runs through the neighbouring composable files: tab row, image button, date picker dialog, ABHA screens and tag chip list. There, each `wx.m_2` lambda base is becoming `kotlin.jvm.internal.Lambda`. I'm making the same swap here so every file treats these arity-tagged function objects the same way, rather than routing them through an unclear alias. Other files still need a look for the same pattern.

This file uses fully qualified names, so I only change the two `extends` clauses and no imports. The classes' other contents, including the `m`/`invoke` overrides, stay as they are. I should confirm that `Lambda` offers the same arity constructor, the `super(3)`/`super(2)` calls seen in the other files, and satisfies whatever `wx.m_2` provided. A build check plus a composable render test should show both the card content and the recompose restart still work.